The brush size list handler still reaches into the editor activity through the old field names, brushSizeAdapter and paintView. The activity's fields now use the new names, so this listener, like the other brush-panel listeners, has to follow them. The goal is that it compiles and behaves exactly as it does today.

When an item is tapped, BrushSizeClickListener stores the tapped position in the editor's brush size adapter and calls notifyDataSetChanged. It then maps positions 0 to 5 to widths 2, 6, 10, 15, 20 and 25 on the painting view. Any other position only moves the highlight. The activity's fields are being renamed across the brush panel: the size adapter becomes sizeAdapter and the drawing view becomes brushOverlay. The eraser, colour, filter, clear and tab listeners are moving to those new names as well. Until this class uses them too, it will not compile.

I want a pure rename here. The setSelectedPosition and notifyDataSetChanged calls stay, the if/else chain stays, and each width is unchanged. I considered folding the widths into a table, but I'm leaving that out so the change stays mechanical and matches the eraser listener, which uses the same width table. The test should check that positions 0 through 5 still give those six widths, and that a position outside that range updates only the selection.